The JDBC classes (statement, result set, metadata, connection) each carry their own copy of the same Wrapper.unwrap body and their own private forwarder for the "not supported" exception. Collapse this duplication so every JDBC object unwraps and reports unsupported features identically, with less code to keep in sync.

Today SalesforceStatement, SalesforceResultSet, SalesforceDatabaseMetaData, SalesforceJdbcConnection and SalesforceResultSetMetaData each repeat the same unwrap body: return the object cast to iface if it is an instance, otherwise throw SQLException "Not a wrapper for <name>.". Most of them also declare a private static unsupported(method) that only forwards to SalesforceDriver.unsupported. Meanwhile SalesforceDriver.getParentLogger builds its own SQLFeatureNotSupportedException with the message text written out by hand. SalesforceDriver already holds the shared unsupported helper, so I'll put a static generic unwrap(Object wrapper, Class<T> iface) next to it and have every unwrap delegate to it. isWrapperFor stays a one-line iface.isInstance(this) in each class, so I leave it alone.

For unsupported, the classes can statically import SalesforceDriver.unsupported. That lets me drop the private forwarders and the now-unused SQLFeatureNotSupportedException imports without touching any call sites. getParentLogger should use unsupported("getParentLogger"), which keeps the exact message. Tests should check that unwrap returns the same instance for an implemented interface. They should also check that it throws SQLException with the unchanged message otherwise, and that the unsupported messages stay as they are.